Coroutine continuation classes such as ResolveArtworkContinuation currently extend an unclear in-project base named Continuation3 rather than the standard Kotlin coroutine continuation machinery. They should extend the Kotlin runtime's continuation base and accept any standard Continuation, so they work with ordinary coroutine code.

ResolveArtworkContinuation stores the episode, metadata and series for resolveArtwork across suspension points, along with the resume result and the step label. It currently extends Continuation3, and its constructor takes a Continuation3 and passes it to super. That ties the state machine to a project-local type. Kotlin's own ContinuationImpl in kotlin.coroutines.jvm.internal already provides this role, and the completion it wraps is just a kotlin.coroutines.Continuation. I am rebasing the class onto ContinuationImpl and widening the constructor parameter to Continuation. The fields and the owner assignment stay as they are. I prefer this to keeping a parallel base class, which would have to mirror the runtime's behaviour.

The same swap has to be made in every sibling continuation: LookupContinuation3, ContinuationWrapper3, ResultContinuation2, TaskContinuation2 and the others. Any remaining references to Continuation3 in the project still need a look. A test should check that resolveArtwork suspends and resumes with the right label and keeps its saved fields.